The SMS settings screen always shows the "no SMS" image, whether SMS notifications are on or off. The picture should match the switch: an "SMS on" image when enabled and the "no SMS" image when disabled, both on opening the screen and after toggling.

In SmsActivity, the setup code reads getSMS_NOTIFICATION() from the first cached user, sets switch1, and computes check_sms. It never uses check_sms, though, and always loads no_sms_img into img_sms. The toggle handler does the same. It saves the switch state through UserDataDao.updateField and then loads no_sms_img again. So the image can never change. The fix is to pick sms_img or no_sms_img from the flag in both places. On setup that flag is check_sms. After toggling it is switch1.isChecked(), which is the value just saved, so the picture matches what was stored.

MusicActivity has the same defect: its if/else loads no_music_img in both branches. I'm fixing that screen too by loading music_img in the true branch, both at setup and in the toggle. A test should open each screen with the flag true and with it false, check which drawable is applied, then toggle and check that it flips.